An FdsQuery carries a sport type, a daily type, a timestamp, a time zone and a version, but it cannot carry a sub-type or a flag. Callers building requests need to be able to set both through the builder, so that queries for data distinguished by those values can be formed and read downstream.

Right now FdsQuery exposes sportType and dailyType as public int fields. Its Builder holds dailyType, sportType, timeZone, version and a timestamp, and the constructor copies them over. Nothing gives a query a sub-type or a flag, so any request that depends on those values cannot be expressed. The simplest fit is to follow the existing pattern exactly. I'll add public int subType and flag on FdsQuery, private fields on Builder, fluent setters that return this, and copies in the constructor next to version. Storing them as int, not byte the way version is cast, avoids losing range until the encoder decides the width. Unset values default to 0, so existing callers keep their current behaviour.

The serialization or request-building code that reads FdsQuery fields probably has to be updated elsewhere to emit these values. Whatever consumes them needs a look. A test should check that values set on the builder reach the built query, and that both default to 0 when left unset.